The LogSink callback bridge calls its converters as if they were Kotlin objects, `SummaryRecordConverter.liftFromRustBuffer` and `StringConverter.lower`. The converters are reached through a singleton instance, so these calls no longer resolve. The callback needs to compile again and keep lifting log entries and reporting exceptions to the native side as before.

Today the LogSink `callback` looks up the handler with `LogSinkConverter.handleMap.get`. It then calls `SummaryRecordConverter.liftFromRustBuffer(entry)` to hand the entry to `handle`. If the call throws, the catch sets `uniffiCallStatus.code` to 2 and fills `error_buf` from `StringConverter.lower(e.toString())`. Both converters are now accessed through an `INSTANCE` singleton rather than as objects, so those calls fail to resolve. The same pattern is being fixed in the other callback interfaces: LoginStartupListener, the DingTalk capability, CustomerServiceListener and others.

The fix is to route both calls through `.INSTANCE`. Everything else stays as it is: the handle lookup outside the try, the empty `writeReturn`, and error code 2. `LogSinkConverter.handleMap` is left as plain object access, which probably still needs a check. A test should push a log entry through the callback and confirm it arrives lifted. It should also make the handler throw and check for code 2 with the lowered exception string.